When the finger-press timer fires on the return-goods voice screen, the UI-thread step should act on that screen's own fragment. It should cancel and clear the timer, stamp the recording's end time, and apply the result. Today it goes through a separate task type and accessor wrappers instead.

Right now FingerPressRunnable takes a FingerPressTask and reaches the fragment through wrappers: getTimer, setTimer, getComplaintAudioVoiceEntity and triggerApplyResult. I want it to take ReturnGoodsVoiceFragmentOnFingerPressTipTask and use its fragment `f` directly. It will read and clear `mTimer`, set `endTime` on `mComplaintAudioVoiceEntity`, and call `applyResult()`. That means those fragment members go from private to internal. The tip task then posts FingerPressRunnable(this) to the tip view instead of its own runnable. I prefer this to keeping accessor wrappers. The sibling FingerPressStopRunnable is moving from getTimer, setTimer and getComplaint to plain properties on its fragment too, and direct internal access keeps the runnable's logic unchanged.

The order stays as it is. The timer is cancelled and nulled before the result is applied, so it cannot fire again. A null timer or null entity is skipped. applyResult is documented to throw when there is no current recording, so that case still needs a look. Whether FingerPressTask or the old tip runnable have other callers also needs checking.

A test should pin three things. After run(), `mTimer` is null and `endTime` is set. applyResult is invoked. A null timer does not crash.